Several Kotlin files import classes under aliases that hide their real names. `AccountPayManager` is imported as `AppHelper`, `showShortToast` as `showToast`, `Logger` as `LogUtil`, and the third-party login APIs as `IWeChatLoginPayPlugin` and `IQqLoginPlugin`. A reader who meets `AppHelper.isMember(...)` in the mine fragment cannot tell which class it is without going back to the import block. Searching for `AccountPayManager` or `Logger` across the project also misses these call sites. Each call should read with the declared name, and behaviour should not change at all.

The mine fragment imports `com.caldedex.common.AccountPayManager as AppHelper` and `app.toast.showShortToast as showToast`. Its handlers call `AppHelper` for several things: `onWeChatLoginClick` checks `isLoggedIn`, the member check passed to `CaldeDexLoginActivity.requireLogin` calls `isMember`, the update button calls `checkAndShowUpdate`, and `onClickAccountSetting` calls `getLoginInfo` and then `showToast("未登录")`. None of this is wrong at runtime. The aliases only make the code harder to read, because the local names differ from the declared ones. The same alias for `AccountPayManager` appears in the main activity and the mine view model. `Logger as LogUtil` appears in the application class and in `AccountPayManager` itself, so the cleanup should reach all of them.

I plan to drop each `as` clause and rename every use to the real identifier. I will not keep the aliases and add comments, and I will not introduce a wrapper object called `AppHelper`. Either way would keep two names for one thing, and the point is a single name. In `AccountPayManager`, the plugin fields and the `registerWeChatPlugin` and `registerQqPlugin` parameters become plain `WxApi` and `QqLoginApi`. Those signatures are public, but a type alias at the import site does not change the actual type, so callers are unaffected. The parameter names `iWeChatLoginPayPlugin` and `iQqLoginPlugin` can stay as they are, since named-argument callers might depend on them.

The edge cases are name clashes. Before removing an alias I need to make sure the real name does not collide with anything already in scope in that file. For example, no other `Logger` or `showShortToast` should be imported or declared locally. The mine fragment already imports `showLongToast` from the same package, which fits this change. The toast text, the login and member conditions, and the `true` passed to `checkAndShowUpdate` all stay exactly as they are. Files beyond these probably carry the same aliases, so I should search the project for `as AppHelper`, `as LogUtil` and `as showToast`.

This is a naming-only change, so the main check is that the project compiles and existing tests still pass. If any test covers the account-setting guard, it should still confirm that a null `getLoginInfo` shows the short toast and does not start `AccountSettingFragment`.